Calling update on a weather overlay with the same type and intensity it already shows still tears it down and rebuilds it, if those values differ from the ones it was created with. Repeated identical updates should not cause needless remove-and-recreate cycles or visible flicker.

Right now `update` compares the incoming type and intensity ordinals against `options.type` and `options.intensity`, the values given at construction. After the first real change, the overlay on the map no longer matches `options`. Any later call with the new values still differs from `options`, so the check passes every time and `weatherOverlay` is removed and recreated with identical parameters. Going back to the original values is also wrongly skipped, because those match `options` even though something else is being drawn.

I'll keep mutable fields holding the type and intensity currently shown, seed them from `options` so the first comparison behaves as it does today, and assign them only after the overlay is recreated. That way the comparison always reflects what is on screen. Nulls still compare by ordinal, so null versus null counts as unchanged. A test should apply A→B, then B again (no recreate), then A (recreate).